ProfileDragLayout cannot be declared in an XML layout: it only has a private single-argument constructor, so inflation fails. It also reads the touch slop from an unscaled default configuration, not from the context's. The layout should be usable from XML with a touch slop that matches the device.

Right now the only constructor is private and takes just a Context, forwarding null attrs and a 0 default style to ConstraintLayout. LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflating this view from a layout file fails. The constructor also sets mTouchSlop from a plain new ViewConfiguration(). That instance is not tied to the context's display metrics, so the scaled slop it returns does not reflect the device density. Drag detection against mTouchSlop therefore behaves differently on high-density screens.

I'll add a public (Context, AttributeSet) constructor that passes attrs through to super with a 0 style, and I'll switch both constructors to ViewConfiguration.get(context).getScaledTouchSlop(). I'm keeping the private one-argument constructor rather than removing it, and I'm not adding a three-argument variant because nothing seems to need one. A test should confirm that inflating the view from XML succeeds. It should also confirm that mTouchSlop equals the context's scaled touch slop.